The presentation models use field names that differ from the domain names for the same data. GameInfo has nbDeal and a generic reward, and LadderUI has player for the client player. Align these names with the domain so the mappers read one-to-one and the meaning stays clear.

Right now GameInfoMapper builds GameInfo with nbDeal from domain.nbDealToPlay, or from nbDealsToPlay on the challenge paths, and with a field called reward that holds the mapped ad reward. Those names hide what the values are. nbDeal could mean deals already played, and reward does not say it is the multiplayer ad reward. LadderUIMapper has the same problem: it maps domain.clientPlayer into a field called player, and it carries a comment just to explain the rename. I am renaming the UI fields to match. GameInfo gets nbDealToPlay and multiPlayerAdReward, and LadderUI gets clientPlayer. Once the names line up, that comment has no purpose, so I trim it to the score and rank note.

The model classes GameInfo and LadderUI must change their property names with this. Every reader of those properties has to be updated too, probably views, bindings and adapters, and any Parcelable or serialized use needs a look. The nullable adReward still maps to null. A mapper test should check that nbDealToPlay, multiPlayerAdReward and clientPlayer carry the domain values.